Many list adapters repeat the same four or five lines for every text field: if the value is non-empty, show it, otherwise clear the view. The copies are spread across the collect, comment, message, marketing and card-pack adapters. I want one shared way to put a possibly null or empty string into a TextView, so that every adapter clears stale text from recycled rows in the same way.

In the choiceness-collect adapter, getView checks TextUtils.isEmpty on the title and on the content. It sets the value when there is one and sets an empty string otherwise, so a recycled row never keeps text from an earlier item. The other adapters repeat the same block almost word for word. I will route all of them through a single CommonTool.setTextViewContent(TextView, String) and call it for the title and content here. Null and empty values must still end up as blank text. Passing an empty string straight to setText already looks blank, so the helper only has to guard against null.

I will leave the fields that add a suffix, such as the comment number with "人跟帖" and the nickname with " :". The helper only covers plain values, and folding the suffix logic into it would make it harder to read. This file still calls TextUtils for the comment-number check, so its import stays. In NewsCommentAdapter the explanatory comment needs updating to match. A test should check three cases: null and empty values leave the TextView blank, and a non-empty value appears unchanged.